The title bar's binding field has different names in different activities. The commodity search screen calls it titleBar, and other screens call it titleBar or layoutToolbar. The shared toolbar layout is now included under one id everywhere. The screens must use that id so the project builds again and every screen reads and updates the same bar the same way. On the search screen, opening and closing search must still move the bar's limit between the shown and hidden states, and resetting the page state must still work.

In CommoditySearchActivity, openSearch, the reset path and closeSearch all use binding.titleBar. openSearch and closeSearch get the PageState, write the search layout's visibility into it with setLimit (0 when shown, 8 when GONE), and push it back with setPageState. The reset path also sets columns and limit to 8, then calls openSearch, which toggles. The included toolbar's id in the layouts is now "toolbar" across the project, so the generated binding field is toolbar and titleBar no longer exists. That breaks compilation.

The fix is a plain rename to binding.toolbar.getPageState() and binding.toolbar.setPageState() at each call site. The ordering stays as it is. searchEntry still reads searchLayout after the toggle, and the limit is still taken from the new visibility. I considered keeping a local alias or a helper method instead. A direct rename matches how the other activities are being updated (ExerciseDetail, AddressEdit, Personal, CommodityDetail, Community), where titleBar or layoutToolbar becomes toolbar. In CommodityDetail, createPageState also becomes getPageState, so the toolbar's API is probably consistent across screens. Anything else in this file that touches titleBar, such as click handlers bound by view id, still needs a look.

This is a build fix, so the main check is that the project compiles. Beyond that, a UI test should open search and confirm that the entry hides and the toolbar limit is 0. It should then close search and confirm that the limit goes back to 8, the edit text is cleared, and searchGoods runs with an empty query.